In the horizontal-list grid block, the list teasers show no coloured header bar and no publish date in the header. Their vertical spacing is also off: there is no top margin, the last item's bottom gap is wrong, and the trailing spacer adds extra top padding. The block should match the intended design.

Right now each wrappable in gridItemsListFlow becomes a ListHorizontal teaser. The only thing it overrides on teaserConfig is itemPlacement = index. So the block's addHeaderColor and addPublishDate settings never reach the teaser, and every item uses default margins. The height spacer at the end of the group also uses its default top padding. I want to pass the header options through the config copy. headerBarIndex becomes index + 1 when addHeaderColor is set, and null otherwise, so the numbering starts at 1. addPublishDateToHeader takes addPublishDate. Every item gets addTopMargin = true. Only the last item, where index == wrappables.size - 1, gets a bottom margin override of 4, and the rest stay null so their defaults still apply.

The sibling grid flow gets the same treatment: addTopMargin on its teasers and addTopPadding = false on the spacer. That keeps the blocks consistent, so I pass the spacer flag explicitly here too. The spacer's execute must accept that parameter. That signature and the config fields still need checking elsewhere. A test should cover a single-item list, where the first item is also the last. It should also check that headerBarIndex is null when addHeaderColor is false, and that only the final item carries the bottom override.